On sign-up step 10, when the camera and storage permissions are not yet granted, tapping one of the image slots asks for permission, but after the user grants it the photo flow does not work properly for the slot that was tapped. The granted result does not reliably reach this screen, and even when it does, the capture, crop and upload can go to whatever slot was chosen earlier instead of the one just tapped. After granting permission from any slot, the user should continue straight into taking or choosing a photo for that same slot, just as when permission was already there.

Each of the six slot handlers in this fragment checks the camera and write permissions. If they are held, it goes to takeSelectDialog(). If not, it calls EasyPermissions.requestPermissions with getActivity() as the host. The three pages appear twice, PAGE1 to PAGE3 in two groups of handlers, and every one of the six denied branches has the same two problems.

The first problem is the host. A request made through the activity is answered in the activity's onRequestPermissionsResult. Unless the activity forwards that result, the fragment's own EasyPermissions callbacks, probably including onPermissionsGranted, never run, so nothing happens after the user grants permission. Passing SignUpStep10Fragment.this makes EasyPermissions use the fragment's permission request, so the result comes back to the fragment. The second problem is that the denied branch never sets selectImg. The later crop and upload read selectImg to choose the target file and image view. Without it, a grant that does arrive would open the camera or album for whatever slot was chosen earlier, or for the default value. I set selectImg to the tapped page before asking, so the granted path works on the right slot. Steps 7 and 9 have the same two problems and get the same treatment, and the member settings upload screen also switches to the fragment as host. Step 7's grant handler comment changes to say the slot is now set before asking.

I could have had the activity forward results to its fragments, but that spreads the fix into the activity and depends on each fragment being reachable from it. Another option was a separate request code per slot, decoded in onPermissionsGranted. That adds constants, and every grant handler would need a branch for them. Setting the field before the request keeps the slot logic in the click handler, where it already lives on the granted path.

Edge cases: if the user denies, selectImg now points at the tapped page, but nothing reads it until a later tap sets it again, so this does no harm. If the fragment is recreated while the system dialog is up, selectImg is probably not saved, and the callback could see a reset value. That risk was already there and I am not addressing it here. I still need to check that this fragment's onPermissionsGranted sends REQUEST_PERMISSION_CAMERA into the same photo flow, as step 7 does with takePhoto(). I also need to check that a permissions-denied callback exists so the fragment still satisfies the callbacks interface.

A test should start with the permissions revoked, tap the second slot of each group, and grant. It should then check that the fragment's grant callback fires and that the resulting crop lands in page two's file and image view, not page one's. The same test with permissions already granted should behave the same way.